Logging a throwable with our shared logger (LogConfig.logger) means calling differently named methods, warnWithThrowable and errorWithThrowable, next to the plain warn and error used for messages alone. That split is clumsy and easy to get wrong. I'd like callers to use the same warn and error names whether or not they pass an exception, with the throwable first and the message second. Every existing call site across the app's Kotlin and Java code, including the notification sound handling, should move to the unified names. Log output and severity levels should not change.

Today each call site that has an exception in hand picks a separate method: LogConfig.logger.warnWithThrowable(e, message) or errorWithThrowable(e, message). In this notification sound manager that covers several places. A SecurityException while reading a ringtone title logs a warning. An IOException, IllegalArgumentException or IllegalStateException while preparing or starting the MediaPlayer logs an error. makeHuaweiChannelId and the Huawei channel check build an UnsupportedOperationException on non-Huawei devices and log it as a warning before returning early. Failures deleting notification channel groups or channels log errors. The need here is about naming only. The suffixed names are noise, and because of them a caller can pick the message-only overload and silently drop the stack trace.

My plan is to let the logger overload warn and error by taking the throwable as the first parameter, then rename every call site to those names. I'm keeping the argument order (throwable, message) the same as before, so each call site changes only in its name. That keeps the edits mechanical and hard to get wrong. Java callers such as ProfileActivity need the overload to resolve cleanly too. The logger class itself needs a look: if both overloads end up with a String first parameter and a nullable or vararg tail, the compiler could reach the wrong one or report ambiguity.

Severity has to stay the same at every site. Warnings remain warnings: the ringtone-title SecurityException, the Huawei guards, and the AuthFailureError and network-related branches in the request jobs. Errors remain errors. The `e.message!!` arguments in the Huawei paths are unchanged; they are safe because the exception is built with a literal message. Whether the old suffixed methods get deleted or deprecated depends on whether anything else still calls them, and I need to search the whole project, since other modules change as well.

For tests, a fake or capturing logger should confirm that warn(throwable, msg) and error(throwable, msg) record both the message and the throwable at the right level. It should also confirm that the message-only overloads still behave exactly as before. A compile-level check that Java callers resolve to the throwable overload would catch an overload mix-up.